The word model misnames its fields. The value read from column 0 is the row's _id but is stored as "position". The value from column 5 is the favourite flag but is called "count". Column 6 goes to a setter named "reserved". Adapters that toggle favourites read like they are using list positions and counters, which invites mistakes. The names should say what the columns actually hold.

In both cursor loops in WordDatabase, column 0 goes into setPosition, column 5 into setCount and column 6 into setReserved. The adapters' comments already admit that the position holds the row's _id and that a count of 1 marks a favourite. So the names are simply wrong. updateFavourite(item.getPosition(), …) looks like it passes a list index when it actually passes a primary key. I'm renaming the model to id, favourite and history. That is cleaner than adding comments everywhere or keeping the old names as aliases. Column 6 probably holds history data, but the setter still discards the value and has no getter, so I'll leave its behaviour alone and only rename it.

Both loops in this class need the same edit. The model and the SearchResultAdapter and FavouritesAdapter callers need matching edits, including their comments. Any other callers of getCount or getPosition still need a look, because they will no longer compile. Behaviour should not change. A test should check that a cursor row maps _id to getId, column 5 to getFavourite, and that toggling a favourite updates the same _id as before.